The onDownloadResult overrides in the download-handling activities use misleading parameter names. One calls the second argument "message", another calls it "tag", and another calls the state "downerror". Yet the second argument is the download URL, compared against appUrl or apkUrl. The names should consistently describe what is passed, so the callbacks read correctly and match across activities.

Right now MainActivity's onDownloadResult takes (Integer state, String message). It forwards both to super, then on state 0 checks message.equals(appUrl) before dismissing the progress dialog. On state 1 it re-enters itself with state 0, so super runs twice for that case. The "message" name suggests human-readable text, but it is only ever compared to a URL. MoreMainActivity has the same shape under the names downerror and tag. I want both overrides to use state and url.

This is a pure rename of the parameters. Every use inside the method follows the new name, and the branching, the state-1 re-entry and the double super call stay as they are. Java doesn't bind parameter names across overrides, so callers and BaseActivity keep compiling. BaseActivity's own parameter names probably deserve a check for consistency. No behaviour changes, so existing tests should still pass as they are.